The PDF utility that turns images into A4 pages is built on the iText 5 API (the com.itextpdf.text packages). The project wants to stop depending on that library and use the older com.lowagie-based iText/OpenPDF-style API, probably for licensing or dependency-alignment reasons. Right now this class will not compile once that dependency is gone. The goal is for image-to-PDF conversion to keep working as it does now: images scaled to fit the page inside the border, centred, with a white background underneath and a white border drawn over each page. Only the underlying PDF library should change.

This class imports Document, Image, PageSize, Rectangle, PdfContentByte, PdfPageEventHelper, PdfWriter and DocumentException from com.itextpdf.text, plus BaseColor. It loads each image with a fully qualified com.itextpdf.text.Image.getInstance call and scales it with scaleToFit against PageSize.A4 minus BORDER_WIDTH. A page event fills the whole page rectangle with white through getDirectContentUnder, then draws a Rectangle border in BaseColor.WHITE on the over layer. All of this is tied to the iText 5 package names.

The com.lowagie line has almost the same class names and method signatures for everything used here. That includes scaleToFit, getDirectContentUnder, rectangle, setBorder, setBorderWidth, setUseVariableBorders, and getLeft, getBottom, getWidth and getHeight. So the move is mostly a package rename. The one real API difference is colour. The lowagie API has no BaseColor and takes java.awt.Color, so setColorFill and setBorderColor get Color.WHITE and I import java.awt.Color. I also have to change the fully qualified Image reference inside the loop, not just the import, or it will still point at the old package. I considered a wrapper or adapter layer, but it isn't worth it for one class with this small a surface. A direct rename keeps the logic the same.

Things I still need to check: the build file has to pull in the com.lowagie-based artifact and drop the itextpdf one, but that's outside this file. I should grep the project for any other com.itextpdf imports. java.awt.Color pulls in AWT classes, which is fine on a server JVM. The exceptions Image.getInstance can throw under the new library still need a look to make sure the existing catch blocks cover them. DocumentException and IOException are probably still the ones involved.

A test should convert a small image with a transparent region and a wide image. It should check that the output has one A4 page per image, that the image is scaled to fit inside the border and centred, and that the transparent area and the border render white, not black.